The onboarding screen's pager and indicator-point code does not line up with the APIs the project actually uses. It calls a dp-conversion helper under a name the density utility does not offer. It also registers its page listener through single-character methods that are unclear. As a result the indicator points may not size or update. The screen should build and track page changes through the standard ViewPager and density APIs.

Right now the activity builds one ImageView per pager bean, caps each at 9 by 8 dp, and gives every point after the first a 14 dp left margin. All of these values go through DensityUtil.dpToPx. The page listener is attached with pager.ʻ(new ViewPager.e()) and overrides a method also named ʻ(int position). I can't tell what those names resolve to. They clearly aren't the ViewPager listener API the rest of the code expects. The same split shows up across the project: PixelView, TemplateCategoryFragment and TemplateListFragment move to DensityUtil.dp2px, the transformations move from ScreenUtils.dpToPx to it, and pool.ʻ becomes pool.get. So I'm standardizing on DensityUtil.dp2px.

For the listener I'm subclassing ViewPager.SimpleOnPageChangeListener and overriding only onPageSelected. That way I don't need empty onPageScrolled and onPageScrollStateChanged bodies. It goes through addOnPageChangeListener rather than the deprecated setter, which would replace any other listener. The body stays the same: set the tag, then deselect the old point before updating currentPosition. The indexing into imgPointList still relies on one point per page. A test should check that selecting page n leaves only point n selected and that the first point has no left margin.